The map marker overlay for the content-list map view needs to work against the current content and action model. Its field accesses for coordinates, titles, an item's action list and an action's type no longer line up with how the rest of the map code reads those objects. The map view should behave as it does today. Markers appear for items with coordinates. The first tap on a marker shows its title, and a second tap opens its default action. An action of type 16 opens the map card for that location.

The overlay builds one GeoPoint per content item. It skips any item whose latitude or longitude string is empty and scales degrees by 1E6 into microdegrees. For each point it adds an OverlayItem to the view's overlay list. On tap, if the tapped index is already selected, it picks the first action flagged isDefault, or else the first action. For actionType 16 it starts MapCardActivity with isExtends set to true and the item's mapInfo under "mapitem". Otherwise it selects the marker and puts mapInfo.title into the pop view's title TextView. All of this reads ContentItem.content.mapInfo, ContentItem.actions and ActionItem.actionType.

Those names are what need to change. MapInitTask is moving to read the first item's coordinates through cObject.mapInfo and to pass the result's contentItems list into this overlay's constructor. The new MapCardActivity reads the "mapitem" extra as ContentObject.MapInfo, so cObject.mapInfo is probably that type. The overlay has to use the same accessors: cObject in place of content, actionItems in place of actions, and type in place of actionType. Otherwise it either fails to build or serializes something MapCardActivity cannot cast.

I am keeping this a pure rename of accesses and not reworking the logic. The control flow, the isDefault preference, the 16 check and the intent extras all stay as they are. It would be tempting to pull the repeated (ContentItem) items.get(j) casts into a local. I'll leave that alone so that the rename is the only behavioural risk. The ModuleItem listeners are moving in the opposite direction, from actionItems to actions, which is easy to mix up. ContentItem uses actionItems and ModuleItem uses actions, and I must not apply the ModuleItem naming here.

The edge cases stay as they are. An item with an empty latitude or longitude leaves points[j] null and gets no marker. Non-empty strings that don't parse as doubles will throw. The selected index is still compared against the tapped marker index. Because items with empty coordinates are skipped, that index may not line up with the position in items, and this still needs a look. A null or empty actionItems list on a selected item opens nothing. The title text still comes from mapInfo.title.

Beyond this file and MapInitTask, anything else that reads ContentItem.content, ContentItem.actions or ActionItem.actionType probably needs the same update, and I should search for those names project-wide. A test should check four things. Markers are created only for items with both coordinates non-empty, with correctly scaled values. A second tap chooses the isDefault action over the first. A type-16 action starts MapCardActivity with isExtends true and a "mapitem" extra that casts back to ContentObject.MapInfo. A first tap sets the pop view's title to the item's mapInfo.title and records the selection.